The XCallback onSuccess/onFailure overrides in CommonlyInfoActivity use the meaningless parameter names m and n. Other activities use conflicting names for the same two strings, so it is hard to tell which one holds the user-facing text. The names should say which string is which.

In CommonlyInfoActivity, the request that saves the user's common info sends the occupation and other fields. Its XCallback overrides take (JSONObject jSonObject, String m, String n), and onFailure dismisses the progress dialog and toasts m. The toast shows that the first string is the message meant for the user. Elsewhere the same position is called api, status or msg, and the second string is called objString, message or url. The labels in TeacherInfoActivity, OrganizationInfoActivity and RongYunUtil are actively misleading. I am renaming the parameters to message and code in every override except RegisterActivity's, which keeps msg and gains code. The name code for the second string is an inference, and it should be checked against where XCallback invokes these methods.

This is a rename only, so behaviour must not change. onFailure still toasts the first argument, now called message. I also need to check that nothing inside the onSuccess body in this file uses m or n. The sibling activities, RongYunUtil and the XRestCallback overrides need the same treatment, and the comments that call api the user message go away. No new test is needed beyond compiling and confirming that failure toasts still show the server text.